Across the app's presenters, adapters, fragments and custom widgets, every `findViewById` result is cast by hand to the field's type, e.g. `(TextView)` or `(RelativeLayout)`. Now that `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. They clutter setup code and trigger IDE and lint warnings. In the homepage list header presenter alone there are dozens of them. The wanted outcome is view-binding code without these casts, behaving exactly as before: same views, same fields, same listeners.

The homepage list header presenter inflates `R.layout.homepage_list_header` and then binds several groups of views. The ad carousel group is `rlAd`, `autoScrollViewPager` and `indicator`, where the last two are looked up on `rlAd` rather than on the root. Then come the quick-entry row `rlQuick` and the three brand-sale slots with their names, tips and images. After that are the second-kill section with its `secondKillTimerView`, three name/tip/image triples and the three `rlSecondKill*` containers. Between the triples and those containers come the hot-goods `RGridView` and `tvHour`. Every one of these lookups carries an explicit cast matching the field's declared type.

Those casts are leftovers from when `findViewById` returned a plain `View`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the field being assigned. The cast adds nothing except noise and a "redundant cast" warning. Removing it leaves runtime behaviour the same, because erasure still inserts a checkcast at the assignment. A layout whose view has the wrong type still fails with a ClassCastException at the same point it does now.

I could introduce a helper such as a generic `bind(id)` wrapper, or move to view binding or data binding. The framework already gives the inference, though, and a new abstraction would widen the change well beyond cleanup. Generated binding classes would touch build configuration and every layout. So I'm only stripping the casts and keeping each lookup where it is, including the `rlAd.findViewById` scoping for the pager and indicator. That scoping is deliberate and must not be flattened onto `view`.

One edge case matters. Inference only works when the call is the right-hand side of an assignment, or otherwise has a target type. Where a lookup is used inline, as in `MeFragment`'s `((GeneralHeadLayout) view.findViewById(...)).setTitle(...)`, the cast is what selects the method to call. Dropping it there would not compile, so those inline casts stay. The same holds for any call whose result goes straight into a method parameter of a generic or overloaded method. Chained lookups like `rlAd.findViewById` are fine only if `rlAd` is typed as a `View` subclass that exposes the generic method. It is a `RelativeLayout`, so that works. Custom types such as `AutoScrollViewPager`, `CirclePageIndicator`, `SecondKillTimerView` and `RGridView` only need to extend `View` for inference to succeed. They probably do, since the existing casts compile.

This needs to be consistent across the project. Other classes carry the same pattern: the discovery header presenter, the order list adapter holders, `GeneralHeadLayout.assignViews`, the module item presenter, the favourite goods and category adapters, the me fragment, and the image-picker widget with its inner holder. I'll sweep them all in the same pass rather than leave a mix. The remaining files still need a look for inline uses that must keep their casts. I'll also confirm that compileSdk is at least the level that introduced the generic signature, because otherwise none of this compiles.

A unit test can't meaningfully assert "no cast". What matters is that the project compiles cleanly without redundant-cast warnings. Existing instrumentation or manual checks should show the header still inflates and listeners such as `rlSecondKillOne.setOnClickListener(this)` still fire. A quick smoke run of the homepage, discovery, order list and "me" screens should pin down that every field still resolves to the right view.